Reading a ThemeResponse back from a Parcel still reaches for IconResponse.CREATOR to restore the icon pack. Now that IconResponse relies on Kotlin's parcelize support instead of a hand-written companion CREATOR, that reference stops compiling. Theme parcelling, icon pack included, needs to keep working.

ThemeResponse rebuilds itself from a Parcel field by field. For the optional iconPack it reads an int presence flag: 0 means null, anything else means it calls IconResponse.CREATOR.createFromParcel(parcel). IconResponse is probably switching to @Parcelize, which creates its CREATOR at compile time. Kotlin code cannot see that generated CREATOR, so the explicit reference breaks. The fix is to ask parcelize for the creator through parcelableCreator<IconResponse>(), imported from kotlinx.parcelize. That avoids a hand-written companion that would clash with the generated one.

The wire format must not move. The presence flag and everything written around it stay as they are. IconResponse's write side has to put its fields in the order the generated creator reads them, which still needs a look. WallpaperResponse.CREATOR is untouched here, so that class probably keeps its own companion. A test should round-trip a ThemeResponse through a Parcel with iconPack set and with it null, and check equality.